The click handler for history items in the home screen is hard to follow. Its two actions have numbered names that say nothing: one asks for confirmation before deleting a history entry, and the other opens the transfer screen for that entry's device. Its local variables carry misleading names, such as a holder that is really a fragment holder and "port" values that are really a device's name, id and IP. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now HistoryClickListener.onClick switches on kind. Case 0 calls targetSwitch_0 and every other value calls targetSwitch_1. targetSwitch_0 shows the home fragment's hintDialog with a DeleteHistoryItemCallback, but only if the dialog exists and is not already showing. targetSwitch_1 looks up the TransferBatch at position in historyList, treats record.name and record.path as device name and id, and searches AppState.deviceList for a device matching both to get its IP. If none matches, the IP stays empty. It then starts the activity built by buildTransferIntent. The names hide all of this. The methods are numbered. The local is called activity_holder although it is a HomeFragmentHolder. The device fields are called portName, portDeviceId and portIP.

I'll rename the methods after what they do: confirmDelete and openTransfer. I'll rename the locals to fragmentHolder, deviceName, deviceId and deviceIp. The numbered-branch pattern also appears in MultiClickListener, which gets the same treatment there, so both listeners end up with descriptive names. I could split the switch into separate listener classes per action, but that would touch the adapters that construct these listeners and change structure for no behavioural gain. Plain renames keep the change mechanical and easy to review.

Nothing observable may change. The dispatch still sends 0 to the delete confirmation and everything else to the transfer. The guard that prevents stacking dialogs or replacing a pending callback stays as it is. The empty-IP fallback stays, as do the unchecked cast of AppState.deviceList and the argument order to buildTransferIntent (name, IP, id, false, true). The methods are private, so no callers outside this class need updating. I should still check that nothing reaches them by reflection or by string name, for example keep rules, though that is probably not the case.

A test, if one exists around this listener, should pin the behaviour rather than the names. A click with kind 0 should show the hint dialog only when it is not already showing, and should set a delete callback for that position. Any other kind should start the transfer intent with the matched device's IP, or with an empty IP when no device matches both name and id.